When a user posts a video and opens its sound's page, that page should show the poster as the sound's owner by display name. Tapping the owner should open their profile. For the signed-in user's own sound, that means home's profile tab.

The player test already posts a video as maya, opens its sound from the player, and waits until SoundRelatedVideosActivity lists only that post. It then checks a hidden sound's page, whose tv_sound_name reads "maya". Nothing yet pins who the sound page names as owner, or where tapping that owner leads. So I'll assert that tv_user_name reads the poster's display name, "Maya Lind", not the username. Then I'll click rl_user_info. Since the poster is the signed-in user, the tap should land on home's profile tab rather than a separate profile screen.

To observe that, I build a HomeActivity before the click. Then I wait until its bottomNavigation has navigation_profile selected, because the switch may happen asynchronously. Whether the sound page's owner header and click handling already do this, or need production changes, still needs a look.